In GeneralModuleParam, many flag getters (hasTemplate, couldEdit, hasIdea, hasOrgrole, assignTeamrole, assignEnginerole, hasAttention, hasStuff, sendSms, hasDocument, quickContent, isOptVar, needFlowVar) fall back to a hard-coded "N" when the field is blank. The project already has a named "unchecked" value, so this duplication can drift out of sync with it. The defaults should come from that single shared value, with unchanged behaviour. Separately, setModuleName names its parameter nodeName, which is misleading and should match the property it sets.

Each of these getters follows the same pattern today. If the backing field is blank according to StringUtils.isBlank, which covers null, empty and whitespace, it returns the literal "N". Otherwise it returns the stored value. There are thirteen copies of this literal across the getters, from getHasTemplate down to getNeedFlowVar. The meaning of "N" is "not checked", and the class can already reach an UNCHECK constant for that meaning, since I can reference it without adding anything. With the literal scattered around, a future change to the representation of "unchecked" would have to find every copy, and missing one would give an inconsistent default.

The fix is to return UNCHECK in each blank branch. I am not moving the defaulting into the setters, and I am not initialising the fields with a default value. Either of those would change what gets stored and serialised, and it would also change how a field that is explicitly set to blank behaves. Keeping the logic in the getters keeps the observable behaviour identical. The only thing that changes is where the value comes from. I also won't pull the pattern into a shared helper yet. That would be a bigger restructuring than this cleanup needs, and the per-getter form is easy to read.

The main thing to verify is that UNCHECK really holds "N". If it held something else, such as a different letter or a lowercase value, every consumer that compares these flags against "N" would silently break. So I need to look at its definition, and probably at the code that compares these flags, before relying on the substitution being neutral. I should also check that it is a compile-time String constant reachable from this class, whether it is declared here or inherited from an interface. Getters with other defaults or no defaulting, such as getHasForm, are left as they are. I also need to make sure I am not converting any getter whose blank default is intentionally something other than "N".

The setModuleName rename is purely cosmetic. Renaming the parameter from nodeName to moduleName has no effect on callers, since Java parameter names are not part of the call contract. Once the parameter shares the field's name, the assignment must keep using this.moduleName so it writes the field and not the parameter. No other files need to change.

A test should check, for each affected getter, that a null, an empty string and a whitespace-only value all yield the same result as UNCHECK, and that this equals "N". It should also check that a non-blank value such as "Y" is returned unchanged. For setModuleName, setting a value and reading it back through getModuleName is enough to confirm the field is actually assigned.